Tidy up small redundancies in YazarHomeActivity. Right now grab declares the download manager on one line and assigns it on the next, and shareIt spells out the fully qualified Intent extra names even though Intent is already used unqualified. The result should read cleanly and behave exactly as it does today.

In grab, a NewsDownloadManager local is declared bare and assigned on the following line, then executed with the address. I can fold that into a single declaration with initialiser. In shareIt, the intent is built with the short name Intent, so Intent already resolves to android.content.Intent. The putExtra calls for EXTRA_SUBJECT and EXTRA_TEXT still write android.content.Intent, which is the same class. Using the short name there makes it match the surrounding lines, and it changes no behaviour.

This is part of a wider cleanup in related activities and fragments. That cleanup drops unneeded qualified names, redundant casts and duplicate calls like a second getSupportActionBar. Here I keep to plain edits that mean the same thing and don't restructure anything. No test needs to change. A compile, plus a quick check that sharing still fills in subject and text and that grab still starts the download, is enough.